FeedbackClient and ContactDbHelper each carry their own copy of the same signed JSON post routine, and the copies have drifted apart. When the server sends a reply that cannot be read, ContactDbHelper reports an "unknown error" message, but FeedbackClient leaves the message empty. Callers therefore see different failure reasons depending on which client they use. Both clients should handle a signed post identically: the same result codes, the same messages, the same logging. A later fix to that handling should then reach both without copying it twice.

Today both classes hold a context, a result code and a message field, expose getResultCode, and have a private post that calls ConnUtils.doSignedPost on BASE_URL plus the path. Each post sets -1 first, and -2 with Network_error when the result is null. When errcode is 0 it sets 0 and returns the reply. Any other errcode gets its message from ContactServer.errorInfo. The only real difference is the JSONException branch. ContactDbHelper sets R.string.unknown_error there, while FeedbackClient only prints the stack trace, so its message stays null.

I plan to pull this into one base class that holds the context, the base URL, the protected code and message fields, getResultCode and a protected post. Both clients then extend it. A static helper in the util package would also remove the duplicated request code. But each class would still need its own fields and getters, and the helper would have to hand back the code and message somehow. A base class avoids that because both clients already have the same state. Logging with getClass().getSimpleName() keeps the tags the same as the old TAG constants.

The merged JSONException branch follows ContactDbHelper, so FeedbackClient now gains the unknown_error message. That is intended. The ContactDbHelper singleton still passes the application context up to the base class. Its getErrorMessage now reads the shared mResultMessage. FeedbackClient's getResultMessage and getLastCode probably already use these field names, but I still need to check them. Tests should cover both clients: a null response gives -2 with Network_error, a nonzero errcode gives the mapped message, and unreadable JSON gives -1 with unknown_error.